TranslationTest builds its book, page and page-metadata fixtures with text ids like "b1" and "p1". The other player tests use numeric ids such as "0" and "1", and the new sentence-splitting test does the same. The translation test should follow that form, so that its fixtures look like records the app itself would hold and don't depend on odd id strings.

Right now the translation test creates a BookData with id "b1" and a PageData with id "p1" that points at book "b1". It also lists a single PageMetadata (1, "p1", "b1", "One"). It then wraps these in a BookPageView together with the page accessor from DataContainer and sets translation filters. The new SentenceRulesTest builds the same kind of view with "1" as both book and page id. ReadEpisodeAloudTest now takes ids from the repository, which come back as numeric strings. Those ids are probably parsed as numbers somewhere on the page-access path, so a value like "b1" doesn't fit what the data layer now produces.

The fix is just to rename the ids. The book becomes "1". The page becomes "1" with book id "1", and the metadata entry gets the same pair, so the page, its metadata and the book still point at each other. The titles and the "Hello there. Bye." body stay as they are, and so do the filters and the assertions. The test should still pin down the same order for translated and original text. The only difference is that the fixture ids now look like the ones the app really stores.